IndexedCallback implements its mapping callback through a project-local interface, arch.Mapper, where the standard AndroidX function interface is expected. It should be usable wherever androidx.arch.core.util.Function is required, consistent with the sibling multi-purpose callback classes that are being moved to the same interface.

IndexedCallback is one class that implements many callback interfaces and switches on kind inside apply, readValue and createComponent. Its mapping role comes from arch.Mapper. Other multi-callback classes (DataParser, ResultHandler, CallbackAdapter) are dropping their unclear r.a_2 interface in favour of androidx.arch.core.util.Function. I want IndexedCallback to follow the same standard interface so that code expecting the AndroidX Function can take it directly. Keeping Mapper and adding an adapter would only add a wrapper layer for no gain, so I swap the interface and the import.

The existing apply method probably has a signature compatible with Function's single apply method, but I still need to check that and fix any @Override annotation that mentions Mapper. I also need to find callers that type values as Mapper and decide whether Mapper is still used anywhere. A test should confirm that an IndexedCallback can be passed as a Function and that apply still returns the same result for each kind.